The media tests for chat attachments and live classes label their class comment and each test's comment with "Job 27" or "Job 28". Nothing in the code explains these numbers, so a reader sees them as unexplained jargon. The comments should describe what each test covers in plain terms, with no job numbers. The described behaviour stays the same: video playback, audio loaded then played, picture saving after storage access, the PDF viewer, and the live video screen. Only the wording changes. No test logic or name should change.

MediaJobsTest extends JobTestBase. Its class Javadoc opens with "Jobs 27 and 28:". Each test's Javadoc starts with "Job 27" or "Job 28", sometimes followed by a qualifier such as "audio", "save" or "live video". Those numbers are probably carried over from some earlier planning or numbering scheme. Nothing else in the file defines them, so a maintainer can't map "Job 27" to anything, while the rest of each comment already says clearly what is tested. The prefixes add noise and suggest a cross-reference that doesn't exist.

The fix is to remove the prefixes and keep the descriptive text. Where a qualifier was attached, as in "Job 27, audio:", I keep the qualifier and capitalise it ("Audio:", "Save:", "Live video:"). It still tells the reader which media case the test covers. In the video and PDF comments, and in the class comment, the sentence starts directly with "A video attachment…", "A PDF attachment…" or "A chat attachment…".

I considered defining the job numbers somewhere instead, but that would keep an indexing scheme that no code relies on. Renaming the class or JobTestBase is also tempting, since "Jobs" is in the name. That would spread to other files and is out of scope, so I leave the names as they are.

The change is to comments only, so method names, GROUP, the setup calls and the assertions all stay exactly as they are. No new test is needed, and the existing tests should behave the same. I should still search the rest of the test sources for other "Job NN" references. Other test classes built on JobTestBase may carry the same prefixes and would probably need the same cleanup for consistency. I only need to confirm that the Javadoc stays well-formed and the file still compiles.